When a list image view is reused for a different item, it can show the wrong picture. If a download for an earlier URL is still running when the view is given a new URL, and especially when the new image is already cached, the earlier download can finish later and overwrite the correct image. The same happens with the main image view. A view should always end up showing the image of the URL it was last given, whatever order the downloads finish in.

Today ListImgView.download looks the file up in the cache first. On a hit it sets the bitmap at once and returns. On a miss it clears isFinished and enqueues an OkHttp call, whose callback posts GET_DATA_SUCCESS, SERVER_ERROR or NETWORK_ERROR to the view's handler. Nothing ties a message to the call that produced it. A slow first download therefore still reaches handleMessage and replaces the bitmap set by a later call, and its error message can also flip isFinished. MainImgView follows the same pattern. Cancelling the OkHttp call would not be enough, because the response may already be decoded and its message queued. Comparing URLs would also fail, since the cache is keyed only by file name. I prefer a per-view counter, loads. Each download increments it and captures the value. Every message carries that value in arg1, and the handler drops any message whose arg1 is not the current count. For that to hold, the error paths must pass the count too, which means obtainMessage(what, load, 0) instead of sendEmptyMessage.

A cache hit also has to set isFinished back to true. Otherwise a miss followed by a hit would leave the loading text showing, because the dropped message would never reset it. The test should open GoodsInfoActivity, wait for two strip images to load, then call download on one of them with ad1.png (320 wide, fetched) followed by g1.png (cached, 160 wide). It should then assert that the width stays 160 for a few seconds.